The view bindings still read their layout IDs from the SDK's `LayoutIds` class, but layout references are meant to come from `Layout2` now. This matters because a binding that points at the old source may inflate the wrong layout or stop compiling. Every binding, including `DialogMemberSelectionBinding`, should inflate its layout through `Layout2`.

Today `DialogMemberSelectionBinding.inflate` passes `LayoutIds.dialog_member_selection` to the inflater, with attachToParent always false. It adds the root to the parent by hand only when the caller asked for attaching. The same pattern repeats across the sibling binding classes: `IncludeBanStatusBarBinding`, `DialogMessageOptionsBinding`, the popup bindings and others. All of them import `com.meldatra.sdk.LayoutIds`. The layout references now need to come from `com.meldatra.sdk.Layout2`, so each of these classes has to move over.

The fix is to swap the import and the field qualifier, keeping the field name `dialog_member_selection`. I am not wrapping the lookup behind a helper, because the other bindings are plain generated-style classes, and a one-line reference keeps them uniform. The attach logic and the null-parent caveat in the comment stay as they are. I still need to check that `Layout2` exposes every field these bindings use. A test should inflate each binding and confirm the expected root and child views resolve.